The copy-sub-category screen no longer builds. Its imports still point at the old string-resource package and at the old location of the scrollbar modifier, and the grid still uses the former item-by-item call to build each cell. The screen should compile against the current resource package and the current components, and keep the same grid behaviour.

Right now the file imports Res and the copySubCategoryToItems, noPOSStored, noPluFound and search strings from app.resources, and imports scrollbar from com.branotro.nrsrestaurant.utils. Those references need to move to the nrsrestaurant.composeapp.generated.resources package and to the components package. The other places that import from the old paths probably need the same fix and still need a look. The grid builds each cell with items(subCategories) and passes one plu to SubCategoryGridItemContent. From how I now call it, SubCategoryGridItemContent takes the whole subCategories list plus selectedIds and hands back a lambda on the grid item scope that takes an index. So I switch to items(subCategories.size) and call the result with (this, index) inside each cell.

I considered adding a wrapper that takes a single item, to keep the old call shape. Calling the returned lambda directly is smaller, though, and keeps the shared selectedIds list as the single source of selection. One edge case is an empty subCategories, which gives zero cells. A test should check that each cell shows the matching sub-category, and that toggling one cell updates selectedIds without touching the others.